The password section's three field-change callbacks (current, new and repeat password) are built from a class named `StateSetter`, but that name no longer matches the callback class the project provides for them. The section needs to build these callbacks from the correct type so it compiles and the fields keep updating their state as before.

Inside PasswordSection, each of the three password fields remembers a change callback through the composer. It reads the slot with composer.K(), and only when the slot still holds the empty sentinel does it construct a setter over the field's state (currentState, newState or repeatState) with a selector integer, 8, 9 or 10. It then stores that setter with composer.e0 and casts it to Function1. The constructor in use today is StateSetter. The project now calls the matching class StateSetterAction, probably with the same (state, int) constructor, so all three construction sites need to switch to it.

I keep everything else as it is: the remember-once guard, the composer.U group keys, the selector values and the Function1 cast. StateSetterAction has to implement Function1, or the cast fails at runtime. That still needs a look, along with whether selectors 8–10 still map to plain value assignment in that class. A test should type into each field and check that only the matching state changes.